The course booking result handler compares the server's result code against bare numbers (1 for success, 2 for too few coins). The same kind of magic number shows up in cancel handling. These checks should read against the project's named order and cancel codes, so their meaning is clear and stays in step with the shared definitions.

In the order callback, I cast `result.data` to an int and store it in `course.orderState`. A value of 1 marks the course `COURSE_STATE_MARKED` and refetches user info via `getBaseUserInfo()`. Any other value toasts `ConstValue.getOrderCourseErrorMsg(code)`, and a value of 2 also calls `askPlayCoin()`. The bare literals duplicate knowledge that `ConstValue` already holds, so a reader has to guess what 1 and 2 mean. If the codes ever change, these checks would quietly drift. I'll compare against `ConstValue.ORDER_COURSE_OK` and `ConstValue.ORDER_COIN_NOT_ENOUGH` rather than add local constants, which would just be another copy to keep in sync.

Behaviour should not change. I'll check that those constants exist in `ConstValue` and equal 1 and 2. The cancel parsing has the same problem, with `types == 1` where the comment already points to `ConstValue.CANCEL_BY_STUDENT`, so it gets the same fix. A test should pin down three cases: success marks the course and refreshes, the coin-shortage code prompts for coins, and any other code only toasts.